The logger misbehaves in two ways. A log level set with surrounding whitespace, such as " DEBUG ", is honoured only for TRACE; every other level falls through to the default mode. Separately, when writing a log line or a hex dump fails partway, the file stream stays open and a handle leaks. Levels should be recognised regardless of whitespace, and the log file should always be closed.

In the level setup, iLogMode starts at 6 and then is matched against the mode string. Only the TRACE branch calls sLogMode.trim(). DEBUG, INFO, WARN and ERROR compare the raw string. So a padded value that probably comes from a config file silently becomes mode 6. The fix is to trim in each branch so they all behave the same. A null value still returns early before any trim, and anything unrecognised still ends at 6. I could trim once into a local variable, but trimming in each branch keeps the existing layout and changes only the comparison.

In the two write paths, the plain log writer and the HexDump.dumpByteArray path, fos.close() is the last statement inside the try block. Any exception from write or dump skips it. The catch only prints that the file can't be created, and the descriptor is left open. I'll move the close into a finally block with a null guard, because the FileOutputStream constructor itself may be what failed. Any exception from close is swallowed so it can't hide the original message. Try-with-resources would be neater, but fos is declared outside the try in these methods, so finally is the smaller change. A test should cover a padded "  warn " mapping to 4, and a write to a bad path that reports the failure without throwing.